In the repository fresh methods, the variable that holds the prepared web request is named `output`. That suggests a result, when it is actually the not-yet-executed call that is later passed to `exceptionFrom`. Rename it so the code reads accurately, with no change in behaviour.

In `ActivityInfoRepo.fresh`, I load the token and throw `EmptyTokenException` if it is missing. I then get a value from `webApi.fetchActivitiesInfo(token.authHeaderFrom())` and call `execute()` on it to get the response. On failure, that same value goes to `webApi.exceptionFrom(response, output)`. The name `output` is misleading, because the thing I execute and hand over to build the exception is the call object, not the call's output. `CustomActivityCategoriesRepository.fresh` has the same `output` pattern around `listCustomCategories`, so I rename it there too and keep the two repositories consistent.

I choose `call` because it says what the object is and sits naturally beside `execute()` and the `exceptionFrom` parameter. `response` already names the executed result, so `call` keeps the two distinct. This is only a local rename. The success check, saving and return values stay the same, and nothing outside these methods can see the name. Existing tests of the success and error paths should keep passing unchanged.